In CrossLinkedList, remove(Object) finds a matching element and returns true but leaves it in the list. That breaks the List contract: callers believe the element is gone when it is not. Matching elements should actually be removed when found.

Right now remove(Object) walks each column's entries from columnEntry until it gets back to root, and tests obj.equals(elementEntry.element). On a match it returns true and changes nothing. The Javadoc even says it does not delete the element. For code written against AbstractList this is wrong, because a true result has to mean the collection was modified. The class already has a remove(Entry) that unlinks a node, so the fix is to call it on the matched entry before returning true. I don't want to rewrite the pointer work inline here. That would duplicate the cross-link bookkeeping, and probably the size and modCount updates, that remove(Entry) presumably already does. I still need to check that it really does those things.

Only the first match is unlinked and the method returns right after. That means I don't keep iterating over a node I just detached. obj must still be non-null, since equals is called on it, and I'll update the comments to say so. The Javadoc needs rewording too. A test should check that after remove(x) returns true, contains(x) is false, size drops by one, a duplicate of x is still there, and a missing element returns false with the list unchanged.